The view-model definition that builds SelveViaViewModel, like its sibling DI definitions, is written against unreadable types and methods (hd.a_2, ed.a_2, scope.e, params.a). That makes it hard to read, check against the parameter order, or keep in step with the library. It should be expressed in Koin's own scope and parameter types with their normal lookup calls, and behave exactly as before.

Today NetworkModeLongServiceDefinition implements a Function2 over hd.a_2 and ed.a_2. It resolves Application and DataRepository through scope.e with null qualifier and parameters, and reads NetworkMode at params position 0 and the Long reservation id at position 1 through params.a. Judging by the sibling definitions, those opaque names stand for Koin's Scope and ParametersHolder, and e and a correspond to get and elementAt. So the fix is to retype the definition against org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call get and elementAt with the same arguments. I won't add a wrapper or an adapter layer over the unclear types, because that would keep them around.

Behaviour has to stay identical. Position 0 stays NetworkMode and position 1 stays Long, matching the use-of-car definition. The route definition is the odd one out with the order reversed, and I'll leave its order alone. The other definitions get the same treatment, and any module registration that refers to these objects probably needs a look. A test should build the view model from a Koin scope with parameters (mode, id) and assert that both fields land correctly.